The ringtone screens drive the shared header through generic lifecycle-sounding states: StoppedState, ResumedState, DismissedState, RetryState, ErrorState and SuccessState. These names say nothing about what the header should show. The ringtone pager should instead report which kind of page is visible, so the header can show the right layout. That layout is the single-ringtone view, with favorites on a ringtone page and without favorites on any other page. This keeps header behaviour readable and consistent across modules.

The page-change listener runs on every swipe. It records the position and current ringtone. Then it branches on whether SingleRingtoneFragmentViewPager.pendingRingtone is set. On a ringtone page it posts StoppedState.INSTANCE to SharedUiState.stateLiveData, picks the FRAGMENT_SINGLE menu and pushes a FavoritesState. Otherwise it posts ResumedState.INSTANCE, picks the native-active menu and turns favorites off. The names "stopped" and "resumed" do not describe either page, so whoever reads the header has to know this mapping by heart. I'm moving every ringtone screen onto NavigationStateManager.navigationState, whose NavigationState values name the page kind.

For this listener, the ringtone branch posts SingleItemPage. That matches what SingleRingtoneFragment and PermissionsFragment now set for the same screen. The other branch posts SingleItemPageNoFavs. That matches the favorites-disabled state it already sends to the fragment. I keep postValue, because the callback may run off a layout pass, and I keep the menu-type and favorites logic as it is. I also reword the comment to describe the header. The app.state imports become the core navigation imports. Whatever observes the header probably still needs a look, to confirm it reads navigationState and handles both values. A test should swipe between a ringtone page and a non-ringtone page and assert which NavigationState value is posted for each.